Leaving the delivery track screen quickly crashes the app. If the user backs out of the distribution track before the truck marker has been drawn, the delayed drawing step still runs after the track fragment has left its host and throws. Leaving the screen early should simply close it with no crash, and a regression test should hold that behaviour in place.

In DistributionTrackFragment, after zooming the map to span the track, the service point and the farm point, the code posts a block with map.postDelayed. That block builds a MESTrackMarkerView from requireContext() and positions realCarMarker at the last track point. The existing comment already notes that requireContext throws if the fragment is detached when the block runs. Nothing stops that case, though. If the activity is destroyed inside the delay window, the runnable fires on a fragment with no host and crashes. I'll check getContext() at the top of the runnable and return early when it is null. I'll also reword the comment to say the block is skipped once the fragment has left its host. Removing the callback in onDestroyView is the other option, but that needs the runnable kept in a field, and the map view's lifecycle is handled by BaseMapFragment, which I would need to look at first. The guard is local and covers every way the fragment can leave.

For the test in DistributionOrderScreenTest, I'll store a delivery with deliveryType 0 under MESDistributionInfo.TAG through SPUtil. It is parsed with fastjson from the server store, since the activity probably reads it from there. Then I'll build DistributionTrackActivity, run setup, pause, stop and destroy, and idle the main looper for 300 ms so the delayed block actually runs after the fragment is detached. The test passes if nothing throws.